Searches on the moto site behave wrongly in several ways. The category filter depends on a global "all cars" check instead of the saved search's own category, so saved searches can send the wrong category. The JSON request body carries two keys, "PageLinks" and "FirstPageLink", that have been replaced by a fully qualified Kotlin package path, which the server will not recognize. The HTTP connection used for the results request is never closed or disconnected, even after a failure, so connections can pile up.

When the request body is built, whether to include a category filter depends on `isAllCars()`. That check is probably not tied to the `favoriteSearch` being serialized, while the value actually written comes from `favoriteSearch.motoCategoryValue`. I'll base the check on that value instead: include the filter only when it is non-empty and not "all". This keeps the existing parent/child handling through `motoCategoryParentName` and avoids emitting `"\"\""` for an empty category. In the JSON template, "PageLinks" and "FirstPageLink" carry the prefix `net.quavero.carsfinderuk.retrofit.motoresponse.`, probably from a mistaken refactor rename, so the server never gets the field names it expects. I'll restore the plain names.

In the results coroutine, `con` is local to the try block and is never disconnected, so neither a success nor the catch-all failure path releases it. I'll hoist a nullable `connection` above the try, assign it once it is open, and in a finally close the error stream inside `runCatching` (`errorStream` can be null and closing it can throw) and then call `disconnect()`. The catch still calls back with an empty list. A test should check that the body holds the unprefixed keys, that no category filter is sent when the value is empty or "all", and that one is sent otherwise.